The dialog helper is built through a factory with an unclear one-letter name, `LDialog.e(...)`. Some call sites also fetch child views through `c(...)` instead of `getView(...)`. Readers of the delete, rename and extract dialogs in this compress screen cannot tell what these calls do without opening the helper. The factory should have a clear, descriptive name that all callers use consistently, with behaviour left unchanged. That makes the dialog setup code readable and easier to maintain.

In this fragment, three dialogs are created with `LDialog.e(mContext, layout)`. The delete and rename dialogs are built once and reused, acting on clickedIndex when confirmed. `showDecompressDialog` builds a fresh one per call. Each dialog then wires its buttons through `getView(...)`. Nothing is functionally wrong here. The problem is that `e` says nothing about what it does: it builds a dialog instance from a layout id. Elsewhere in the project the same helper is reached through an equally opaque `c(...)` for view lookup, and an adapter overrides a method named `d` that is really the fragment factory.

I'm giving the factory a descriptive static name, `newInstance`, and moving every caller over in the same change rather than keeping `e` as a deprecated alias. A leftover alias would keep the unreadable form alive, and the call sites are few. This file only needs its three factory calls updated, since it already uses `getView`. Other callers, such as the decompression fragment, the Kotlin file fragment and the password dialog, also need updating, including swapping `c` for `getView` where it appears. The pager adapter override has to match whatever the base class now calls that method. I still need to search the project for any remaining `LDialog.e` or `.c(` uses. Behaviour must stay identical: same layouts, same listeners, same cancelable handling. A test only needs to confirm that the dialogs still inflate their layouts and that their buttons are found and respond.